UserDataFacade, the static front over the shared UserDataAPI, is very hard to use correctly because its method names describe the wrong things. Calls named like queries change state: isPlaylistFlagged deletes a playlist, isObjectUnmarked follows an object, and addPlaylistTracks removes tracks. Storage and progress getters are named after playback (getPosition, getShuffleMode, isRepeatOn). Callers such as MusicService end up holding the same wrong names. Each facade call should carry the name of what it actually does, so callers can trust a name without first checking what it forwards to.

Today each facade method forwards to a UserDataAPI call, but the two names often have nothing in common. The class comment even warns readers to check the target before trusting a name. Some of these mismatches are dangerous rather than just confusing. isObjectPairFlagged calls addToFavourites, isPlaylistFlagged calls deleteUserPlaylist, and clearObjectFlag calls isDisliked, which only reads. Several methods carry comments whose only job is to say "this actually does X". The playback-flavoured getters, getPosition, getDuration, getBufferedPosition, getQueueLength and getNextId, actually return storage figures such as getSystemAvailableSpace and getMaxUsableSpace.

My fix is to rename each forwarding method after the UserDataAPI call it reaches. For example, isObjectFlagged becomes isFavourite, getRepeatMode becomes getTrackProgress, and isShuffleOn becomes isWorking. The explanatory comments that become redundant can then go. I considered the alternative of keeping the facade names and making their behaviour match them. I rejected it, because the UserDataAPI calls define what actually happens, and renaming is the only way that changes no behaviour. I keep the facade-level names where the purpose is clear: the fetch* methods, setDataCallback, setUserCallback, resetUserData, submitRequest, and setServiceDelegate. For clear delete semantics, historyEdit is exposed as deleteHistoryEntries.

While doing this I also settle which UserDataAPI members the setters reach. The requestAction/requestUpdate/requestRetry/requestRedirect/requestCompletion family becomes the explicit setters: setPlaylistStatusListener, setDelegate, setOperationResultDelegate, addOperationResultListener and setCacheStatusListener. Along with that, the parameter types become DoneCallback and StateChangeListener. The static applyItemOperation and removeItemOperation take CatalogEntryListener and go to registerCatalogCallback and unregisterCatalogCallback. That matches the listener type CatalogAPIJsonCache already keys on. Album and playlist track fetching both go through startGetOfflineTracks. setServiceDelegate goes to cancelRequests. setEqualizerBands is really setOfflineCoverSizes. removeResultListener becomes removeOperationResultListener.

There are a few edge cases to keep intact. resetUserData still passes null to the same setter that setUserCallback uses, so the two must stay paired. submitRequest must still clear the operation result delegate before calling construct. setUsingMobileNetworks keeps its isWifiOnly parameter and forwards it with no inversion. Flipping it here would silently change network policy, so I leave the value as it is. offlineCalculate still passes a null result straight through, because OfflineEditApplyTask treats null as failure. setHighQualityAudio stays void.

Other code has to follow the rename. MusicService wraps many of these methods under the same misleading names, and some of its wrappers probably refer to facade methods that are not there, such as getVolume and setMobileNetworkEnabled. Its setOffline also returns the result of a void call. I rename those wrappers to match, so that setRepeat becomes setMobileDownloadsAllowed and isPlayable becomes isVerifying, and I make setHighQualityAudio void there as well. The places that import nested UserDataAPI and MusicServiceDefinitions types need to use the same nested-type spelling the facade uses, which is the $ form. FavouritesInnerFragment and CatalogAPIJsonCache are both affected, and any remaining caller of the old facade names still needs a look.

A test should fake UserDataAPI and check, for every facade method, that exactly the named UserDataAPI call is made with the same arguments and that its return value comes back unchanged. In particular it should pin down that resetUserData passes null to setPlaylistStatusListener. It should check that submitRequest calls setOperationResultDelegate(null) before construct, and that setUsingMobileNetworks passes its flag through without inverting it. It should also cover that the fetch*, fetchPlaylists and related methods pass the right MusicObject$MusicObjectType.